If the printer setup screen is closed while it is waiting for Bluetooth to turn on, it keeps retrying in the background. A few seconds later it can start a device scan that nobody asked for. Closing the screen should stop this waiting, so no scan starts afterwards.

Right now, when `startDiscovery` finds the adapter disabled, it calls `mAdapter.enable()` and posts `this::startDiscovery` on a fresh `new Handler()` with a 5000 ms delay. That runnable keeps a reference to the activity, and nothing ever cancels it. `onDestroy` only unregisters `mReceiver`, so the retry still fires after the activity is gone. It can kick off discovery, or post yet another retry, for a dead screen. Since each call makes its own anonymous handler, there is nothing to cancel against.

I'll post on `mHandler` instead, the activity's own handler, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending retry, not just the latest one, which covers the repeating loop. I still need to confirm that `mHandler` is already a field on the main looper that is set up before `startDiscovery` can run.

A Robolectric test should turn Bluetooth off and take the activity through setup to destroy. It then advances the main looper past the 5 s delay and asserts that the adapter is not discovering.